The settings tab list breaks when rendering a tab name, because the text colour for both the selected and unselected states is parsed from an empty string. Selected tabs should read in orange and unselected ones in grey, so the current tab is clear and the list draws.

In SettingTabAdapter's bind step, I set tvTabName's text to the item string. Then I compare selectedPosition with holder.getAdapterPosition() to pick a style: 18f text for the selected tab, 16f for the rest. In both branches the colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException on every bind, whichever branch runs. The tab list cannot draw even one item.

The fix is to give each branch a real hex value: "#FB8C00" (orange) for the selected tab and "#757575" (grey) otherwise. The size logic and the selection check stay as they are. I am keeping literal parseColor calls rather than moving to colour resources, to keep the change small. It is probably worth checking whether other adapters in the project have the same empty colour strings. A test should bind one selected and one unselected holder and assert that neither throws, and that each gets the expected colour and text size.